The toilet's fluid tank ignores the transaction it is given. If a pipe or another mod inserts or extracts urine inside a transaction and then aborts it, the amount stays changed instead of reverting. Changes to the stored amount are also never marked as needing to be saved, so they can be lost on reload. The tank should honour transaction rollback and flag itself dirty whenever its amount changes, as other Fabric transfer storages do.

Right now AbstractToiletBlockEntity.insert and extract clamp the requested amount and call setAmount straight away, never using the TransactionContext. An aborted or unclosed transaction leaves the tank changed, which breaks the SingleSlotStorage contract. ToiletBlockEntity.setAmount only assigns storedFluidAmount, so nothing marks the block entity as changed. Rather than keep a mirror field by hand, I'll add a SnapshotParticipant<Long> to the abstract class. It snapshots getAmount() and restores through setAmount(), so every subclass inherits rollback. Both insert and extract call updateSnapshots(transaction) before they mutate. A rejected resource in extract returns early before any snapshot, which is fine. Putting method_5431 in setAmount means a rollback marks the entity dirty too. Every subclass's setAmount may need the same call, which still needs a look.

In the tests, the existing use test should also assert that toilet.dirty is true after a use adds 1000 to the tank. The dirty field needs checking, since it may have to be visible to tests. In tankTakesOnlyUrineAndIsSaved the null contexts passed to the mutating calls become a real outer transaction. The wrong-variant insert can keep null, because it returns 0 and never touches the snapshots. The test opens the transaction, inserts 27000 and extracts 26000. It saves and loads, then extracts the remaining 1000 from the loaded copy in the same transaction. It closes without committing and checks that the original toilet's amount is back to 0.